The "I'm late" screen's view model no longer matches the reworked rebooking model and the ride state repository it depends on. It still reads the ride id, origin and destination under their old names, and it still calls the ride state getter methods that other screens have stopped using. It should read the current ride, pickup and drop-off from the new model and the ride state from the repository's properties, and keep the rebooking flow working exactly as it does today.

Today the confirm path in ImLateViewModel logs CancelRideConfirmedAnalyticsLog with model.rideId and currentRideStateRepository.getCurrentRideState(), and it does this before launching any network work. It then fetches ride details and calls imLateRepository.acceptProposal(model.rideId). It builds the CorePayload from model.origin and model.destination. Last, it waits on getRideStateFlow() for the first state whose detailsRideStatus is not ACCEPTED. The rebooking model is now ImLateRequest, with currentRideId, pickupLocation and dropOffLocation. The ride state repository is read through rideState and rideStateFlow, and ImLateProposalMapper and RideFeedbackChecker have already moved to those. So this view model is the one holding on to the old names. I only rename. Adding adapters or keeping old getters alongside would leave two ways to read the same state.

The order stays as it is. Analytics is tracked synchronously first, so a failure still gets logged. acceptProposal runs before the payload is built, so an APIError skips the rest. The collection keeps its filter and take(1). I still need to check the unshown parts of the file, and other callers, for leftover uses of getCurrentRideState, getRideStateFlow, rideId, origin or destination. A test should pin down four things: the analytics log gets the current ride id and rideState; acceptProposal receives currentRideId; the core payload's origin and destination come from pickupLocation and dropOffLocation; and the flow completes on the first non-ACCEPTED state.